In the phone number locator screen, pressing search currently brings up the result dialog even when the typed input is not exactly four characters, so an empty dialog appears. The dialog should appear only when a lookup actually happens. The input field is also shared across screen instances, and it should belong to each screen.

The click handler on the search button calls track() before it checks whether number holds exactly four characters. The comment says track() creates the txt and logo views that the result is written into. It probably also builds and shows the dialog, so any other input leaves a blank dialog on screen. I'll move the track() call inside the length check, just before db.open(), and keep the comment with it. That way the views still exist before they are filled, and nothing is created when no lookup runs. What happens to other input after this still needs a look.

number is a static field, so the view outlives its activity and one screen can overwrite another's. I'll make it an instance field. Tests that use PhoneNumberLocator.number then have to go through the screen instance instead. A test should confirm that a four-digit search still fills the dialog and its logo. PincodeFinder has the same pattern, with pin() and a static Enumber, and gets the same treatment.